The layout code in ChromeClient uses bare integers where Android already names the values. A layout size is written as -1. RelativeLayout rules are written as 12 and 14, and their "true" anchor is written as -1. Readers have to remember that -1 means MATCH_PARENT or RelativeLayout.TRUE and that 12 and 14 are positioning rules. That makes the splash and test-build screens hard to review and easy to get wrong. The same values should read as the platform's own names, and on-screen behaviour should not change. The rest of the app is getting the same cleanup.

Right now ChromeClient sets the loading content view with ViewGroup.LayoutParams(-1, -1). The test-version title is centred with addRule(RelativeLayout.CENTER_HORIZONTAL, -1). The enter button uses addRule(12, -1) and addRule(14, -1). Each of these numbers matches a framework constant: -1 is MATCH_PARENT and also RelativeLayout.TRUE, 12 is ALIGN_PARENT_BOTTOM, and 14 is CENTER_HORIZONTAL. The code works, but it does not say what it means. This matters most because -1 carries two unrelated meanings depending on where it sits.

I'll replace each literal in place with its named constant and leave the structure alone. That means ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, RelativeLayout.TRUE as the rule subject, and RelativeLayout.ALIGN_PARENT_BOTTOM and RelativeLayout.CENTER_HORIZONTAL for the rule verbs. I could use the single-argument addRule(verb) overload, which sets TRUE implicitly. I'm keeping the two-argument form instead, so the anchor stays visible and matches the style used in TabbedPageView and ElementRect. Refactoring the layout helpers such as UiCompat.toRelativeParams is out of scope. I also need to check that RelativeLayout and ViewGroup are already imported in this file. They probably are, since both types are referenced already.

Because the constants compile to the same integers, behaviour stays identical, and there are no edge cases beyond confirming each mapping. Other files get matching treatment: SDK version checks move to Build.VERSION_CODES, and gravity and visibility values move to their named constants. A test, or at least a careful review, should pin down that the enter button stays bottom-aligned and horizontally centred with its 80dp bottom margin. It should also check that the title stays horizontally centred and the loading view still fills the window.